The resource sync routine takes a plain Android Handler and, when a newer app version is reported, looks up and calls "beginUpdate" by name through reflection. That hides the real dependency from the compiler. A renamed or changed method, or the wrong kind of handler being passed in, only fails at runtime, and the failure goes into the routine's general error handling. The update prompt then silently never appears. The sync routine should accept the app's own handler type and call its update method directly, so these mistakes are caught at compile time.

Today syncResources accepts an android.os.Handler. When checkUpdate is set and the server's version_code is greater than AppHelper.getVersionCode(), it fetches beginUpdate(boolean, String, String, String) with getMethod and invokes it. It passes force_update, version_name, update_msg and download_url from the response data. The javadoc says this is done by name so that this class does not depend on the download class AppHandler uses. The cost is that nothing checks the call. A signature change or a caller passing some other Handler raises NoSuchMethodException or InvocationTargetException, and the surrounding try probably just swallows it.

I'd rather type the parameter as AppHandler and call handler.beginUpdate directly. The decoupling the comment describes is weak. Importing AppHandler ties this class to the type, but not necessarily to whatever download class AppHandler uses internally. An interface with a single beginUpdate method would also work, but there is apparently one real implementer, so a new abstraction isn't warranted. The android.os.Handler import goes away, the AppHandler import comes in, and the javadoc loses the explanation about name-based calling.

Every caller of syncResources has to pass an AppHandler now. I need to check each call site still compiles, and any that hand in a generic Handler must be changed. Behaviour for the resource and splash checks stays as is. The update call's arguments and its condition are unchanged. One difference is that exceptions thrown inside beginUpdate are no longer wrapped in InvocationTargetException, so whatever the catch does will see them directly. A test should pin that a higher version_code triggers beginUpdate exactly once with the four fields from the response. An equal or lower version_code, or checkUpdate false, must not trigger it.